The newsfeed list presenter's activity-result hook is named `onActivityResult2`, and one loop variable in the list fragment is named `holder1`. Both names are unclear. They should read naturally and match the Android callback they mirror, with no change in behavior.

Today `EntriesListFragment.onActivityResult` forwards to `listPresenter?.onActivityResult2(...)`. That method is declared in the `NewsfeedContract` presenter interface and overridden in `NewsfeedPresenter`, which just hands the result to `newsAdapter.onActivityResult`. The "2" suffix carries no meaning. It makes readers wonder whether some other variant exists, so I'm renaming it to `onActivityResult` in the interface, in the presenter override, and at the fragment call site together. While I'm in the fragment, the loop over child views that finds holders for the same `rootEntry` names its cast holder `holder1`. I'm calling it `childHolder` instead.

I still need to check for other implementers of the contract method or other callers. Also, if any implementer is itself an Android component, the new name could collide with a framework `onActivityResult`. No behavior changes, so a test only needs to confirm that activity results still reach the adapter.